The settings store names the two 1..9 level keys `volumeKey` and `brightnessKey`. They actually hold the auto-play heal and mana thresholds. Every caller that saves or loads those thresholds reads as if it were handling audio or display settings, which misleads anyone maintaining it. The names and the doc comment should describe what these values really are.

In RecordStore, `volumeKey` and `brightnessKey` are set to "level0" and "level1" and nulled on teardown. The doc comment only calls them "two 1..9 levels". In practice SettingsMenu writes `healThreshold` and `manaThreshold` under them, both in the save block and after the plus/minus taps. BattleScreen.loadSettings reads them back, defaulting to 5 when the value is below 1. Nothing about them relates to volume or brightness, so the names are simply wrong. I'll rename the fields to `healThresholdKey` and `manaThresholdKey` and make the comment say they hold the auto-play heal and mana thresholds.

The underlying strings "level0" and "level1" must stay as they are. Changing them would orphan thresholds that players have already saved, and they would fall back to the default of 5. That is why I'm renaming only the Java fields. Every reference has to move with the fields: SettingsMenu's two write sites, BattleScreen's loader, and MenuSettingsTest, which asserts the stored values after tapping the plus buttons. That test should keep checking that the heal and mana thresholds round-trip through the renamed keys.